The treasury main screen's event handler still formats rial amounts through the old common image helper. It also drives the amount shimmer with startLoading/stopLoading. Both should match the shared number formatter and the standard shimmer calls that the list and action handlers are moving to, so the treasury UI uses one consistent set of dependencies.

TreasuryMainEventHandler reacts to TreasuryEvent. On Empty it calls startLoading on amountShimmer. On Amount it writes the rial string, formatted through ImageHelper.getInstance().formatNumber(event.amount, true), into amountText, then calls stopLoading. Any other event throws NoWhenBranchMatchedException. The sibling list and action handlers are being moved to the NumberFormatter in app.ui.binding and to startShimmer/stopShimmer, so this handler needs the same treatment. If only some handlers switch, the treasury screen depends on two formatter classes and two shimmer APIs.

I import NumberFormatter under the alias ImageHelper, as the sibling files do. That keeps the formatting call and its arguments unchanged, so the branch logic and the throwing fallback stay exactly as they are. I still need to confirm that NumberFormatter exposes getInstance() and formatNumber with the same signature. I also need to confirm that amountShimmer's type really offers startShimmer/stopShimmer. A test should check that Empty starts the shimmer, that Amount sets the formatted rial text and then stops it, and that any other event still throws.